When creating a new exchange pair, tapping Save opens step two with the tokens the wrong way round: the "to" token is treated as the one sold and the "from" token as the one received. The chosen direction, including after reversing, should carry through so users sell what they picked as "from".

Today the save button's click listener reads viewModel.secondToken and viewModel.firstToken and returns early if either is null. It then passes secondToken as tokenFrom and firstToken as tokenTo to toCreateExchangeStepTwo, and the comment documents that inverted order. That is why step two shows the pair flipped. The first token is what the "from" button sets, so it should be tokenFrom. The fix is to swap the two arguments and rewrite the comment. The null guards stay, and so do the false flag and makeItFavorite. I am not reversing the tokens inside the view model instead, because the reverse button and the pickers probably depend on firstToken meaning "from".

The UI test's createRequest has been relying on the bug. It picks Tether USD as "from" and Dai as "to", reverses, and expects to sell USDT. With correct ordering it has to pick Dai first and Tether second, so the reverse gives USDT/DAI. The test should pin down that the tokens and amounts in step two, and the exchange it creates, match the chosen "from" token.